The ComposableSlot wrapper, which defers WorkerComponents.ProgressBar, is typed against opaque short names: J4.e_2, I0.q_2, w0.p_2, w0.d_2.V and w4.z_2.a. A reader cannot tell what it implements, what the modifier field is, or what happens to the changed flags. It should be expressed in the real Compose and Kotlin types, matching the sibling wrapper classes, with no change in behavior.

Today ComposableSlot implements J4.e_2 and stores the modifier as I0.q_2. Its invoke casts the first argument to w0.p_2 and passes this.$changed | 1 through w0.d_2.V. It then calls WorkerComponents.ProgressBar with start, end, modifier, the composer and that value, and returns w4.z_2.a. The sibling wrappers (WrappedContent, ProfileFieldComposable, WorkerDetailContent, FilterBarContent) follow the same pattern and are being moved together. The mapping is consistent across them: J4.e_2 becomes Function2, I0.q_2 becomes Modifier, w0.p_2 becomes Composer, w0.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and w4.z_2.a becomes Unit.INSTANCE. I use the same mapping here.

I only rename types and add the imports. The argument order to ProgressBar, the OR with 1 and the ignored second argument all stay as they are. I considered only adding the imports and keeping the short names, but that would leave the class inconsistent with its siblings. The constructor signature changes from I0.q_2 to Modifier, so any place that builds ComposableSlot needs a look. A test should check two things: a captured changed value of 4 reaches ProgressBar as updateChangedFlags(5), and invoke returns Unit.INSTANCE.